When the system recreates the My Appointments screen, for example after a configuration change or process restore, the fragment comes back with no context, and loading breaks. A failed appointments request also leaves the spinner or progress bar running and tells the user nothing. The screen should load again after recreation, and a failure should stop the indicator and show the error.

Today MyAppointmentFragment only gets mContext from its Context constructor. initialization() casts that context to an Activity for SuccessDialog. When the system recreates the fragment it goes through the no-argument constructor, so mContext is probably null and initialization fails. I could ask the host to pass the context in again, but the fragment's own activity is always there by onCreateView. So I assign mContext = getActivity() at the top of onCreateView, before inflating and calling initialization(). I also update the constructor doc to say this.

onTaskFailed is empty right now. Whichever indicator the request started stays visible, and the user sees no message. I'll follow the same pattern as HomeFragment. If swipeMyAppoint is refreshing, I stop the refresh. Otherwise I hide progressMyAppoint. Then I show the response through successDialog with "Ok". The sibling fragments get the same onCreateView context fix.

A test should recreate DashboardActivity and check that the appointments list loads again. It should then force a failed request and check that the swipe spinner is off and an AlertDialog shows the message.